The ticket list screen no longer builds against the current base activity and resource utilities. BaseActivity's abstract hook and the dp conversion helper carry different names now. Bring this activity in line so the app compiles again and keeps working as before.

Today TicketActivity overrides onSetupContent() with an empty body and sizes the sort-check icon's left margin with ResourceUtils.dpToPx(8.0F). BaseActivity and ResourceUtils have probably moved on, because sibling activities such as TicketDetailActivity are being moved to onRetryNetwork() and dp2px() as well. So the override no longer matches a method on the base class, and the helper call no longer resolves. The fix is to rename within the existing API rather than add local shims. The body stays empty, since this screen has no retry behaviour, and the same 8dp value still goes through the renamed helper.

I still need to check that BaseActivity actually declares onRetryNetwork as a protected void with no arguments. I should also confirm that dp2px returns an int, because leftMargin needs one. Any other callers of the old names in this package will need the same treatment. There is little to test beyond a clean compile and checking that the sort icon still sits 8dp to the right of the selected label.